Both onBindViewHolder overloads in MaterialRepoAdapter2 fetch each list entry as a plain Object and then cast it to MaterialRepoBean.MaterialRepoDataItem. That adds noise and hides the element type. The binding code should read entries from items directly as typed data items, so the code is easier to follow and the compiler checks the type, with no change in behaviour.

Right now both bind methods pull the entry out of this.items into an Object local. The full bind then casts it into the final item2, and the payload bind casts it inline just to call getType(). Since this change touches only this file and makes the casts redundant, items is probably already declared as a list of MaterialRepoBean.MaterialRepoDataItem, so the element type is already known. The Object local and the cast only add a step and keep the compiler from checking the type. I still need to confirm that declaration before relying on it.

The fix is to assign this.items.get(i) straight to the typed final item2 in the full bind. In the payload overload I call getType() on it inline. The holder cast to MaterialViewHolder stays as it is, because RecyclerView still passes a base ViewHolder. Nothing else changes: the type-null-or-not-1 check, the payload progress update, and the mask handling all work the same. No new test is needed beyond the existing binding behaviour still passing.